When ads are turned off, as they are after the purchase, collecting the magic box in the lobby does not move the reward on to its next slot. The box should then wait for its next timer and pay the next, larger bonus, exactly as it does when the ad plays.

In Dashboard, updateState only posts DashboardActionTask 20 to refresh the bonus texts. With ads on, the box advances through the last flying chip's RewardTimerAnimatorListener when its animation ends. The grant without the ad (DashboardUpdateTask 7) probably has no such animation, so nothing advances rewardIndex and nothing restarts the timer. I could add a separate advance path, but that would duplicate the listener's logic. Instead, updateState itself can call a RewardTimerAnimatorListener for index flyingChips.length - 1 and trigger onAnimationEnd(null), so both paths share one step. I still need to check that onAnimationEnd accepts a null animator and that no other caller of updateState ends up advancing twice.

The test extends the lobby scenario with PreferenceManager.setAdsShow(false). After 30 minutes, collecting should pay 5000. Then rewardIndex should reach 4, the button should be disabled, and the timer should read 00:59: after the dialog is dismissed. After 60 more minutes the button should be enabled again and pay 10000.